The bill confirmation screen shows raw field keys such as "BillReferenceNo", and internal codes such as package IDs like "MH-3M" in place of their names. It may also expose values the customer should not see, such as the cash-out OTP code. It should show each value under a readable label in the app's language, English or Myanmar.

Today the confirmation activity reached through confirmBill seems to print bill details keyed by their API field names. The bill-payment test in PaymentFlowTest checks nothing on the confirmation screen, so nothing stops "BillReferenceNo" from reaching the screen. The sibling tests point the same way. PayBillTest expects "Mahar 3 months" where it used to expect "MH-3M". The UAB Pay cash-out test checks that the typed code is not shown. TopupTest expects the Myanmar phone label "ဖုန်းနံပါတ်". The fix probably lies in how the confirmation screen builds its rows: map known keys to localized string resources, and hide fields that should not be displayed. I need to check where those rows are built.

Labels now depend on language, so this test pins the language with DataSharePref.setLanguage("en") before confirming. It then asserts that "Bill reference no." and "Customer phone" appear and that "BillReferenceNo" does not. Receipt labels are localized too, so CashTransferTest.passcode must accept either "Passcode" or its Myanmar form.